The dialog tags in the automation management screen are hard to follow. The confirmation shown before running an inactive automation is tagged with a constant whose name talks about separate connections. The tag used for naming or renaming an automation reads as if it were about building one. Two dialogs are shown with bare string literals instead of the constants their callbacks switch on, so a typo would silently break the dialog's handling. Please make each tag's name say which dialog it belongs to and use it consistently, with no change in behaviour.

Right now the activity keys its dialogs by short string tags held in private constants, and it routes callbacks in onDialogDismissed and onDialogShown by switching on dialog.getTag(). Two of the constants are misleadingly named. ENTER_SEPARATE_CONNECTIONS_DIALOG ("jfhwe") is really the tag of the "run inactive automation" confirmation. Its case in onDialogDismissed calls executeAutomation(pendingAutomation), and the Javadoc on the override handler says so. BUILD_AUTOMATION ("isahd") is what the rename dialog and the page view controller's showPage get as a tag, so it probably marks the dialog where the automation is named.

Beyond the naming, two call sites don't use the constants at all. The skip-connections dialog is shown with the literal "hdsah", which only works because ENTER_AUTOMATION_INFO_DIALOG happens to hold the same value. The inactive-automation confirmation is shown with the literal "jfhwe". The link between where a dialog is shown and where its result is handled depends on matching strings by eye. Anyone who changes one value and not the other breaks the flow with no compiler help.

My plan is to rename ENTER_SEPARATE_CONNECTIONS_DIALOG to RUN_INACTIVE_AUTOMATION_DIALOG and BUILD_AUTOMATION to NAME_AUTOMATION_DIALOG. Then I replace both literals with the matching constants: ENTER_AUTOMATION_INFO_DIALOG for the skip-connections prompt and RUN_INACTIVE_AUTOMATION_DIALOG for the run confirmation. I also update the Javadoc that mentions the old constant name. I could introduce an enum of dialog kinds or separate listener callbacks per dialog, but the DialogHelper methods take a plain tag string and the switch-on-tag pattern runs through the whole class. A rename keeps the change local and easy to review.

I deliberately keep the string values exactly as they are. Fragment tags survive configuration changes and process recreation, so a dialog restored from saved state still carries the old tag. Changing the values would leave such a dialog unmatched in the switch. Because the constants are private, the rename shouldn't reach outside this class, though I'll still search the project for the literal values in case something else builds the same tags by hand.

While I'm in the two switch statements I'll drop the (String) cast on dialog.getTag(). The fragment tag is already a String, so the cast is noise. Removing it doesn't change how a null tag behaves: switching on a null String fails the same way with or without the cast. I'm not trying to change that here.

For verification, a test should confirm the flows still work as before. Running an inactive automation should show the confirmation, and its positive action should execute the pending automation. The skip-connections prompt should still route its dismissal to the CONNECTION page and its shown callback to the DESCRIPTION page. The rename dialog and the page's naming dialog should still be created with the same tag value as before. It would also help to assert that the tag passed when each dialog is shown equals the tag its callback case matches on, so a future mismatch fails a test instead of silently doing nothing.